The goods-not-recommended page reacts to every balance-payment success broadcast. Whenever a balance payment succeeds anywhere in the app, it shows a "支付成功" toast and runs its payment-finish flow, as long as the user is authenticated. It should only do this when the balance payment came from a promotion payment this page itself started. Otherwise the user sees stray success messages, and the page refreshes or finishes when it should not.

Today `onYuePaySuccess` receives `OrderPayStatusEvent` on the main thread. Its only check is `UserAccountManager.isAuthenticated()`. That event carries no pay type, so unlike the other two subscribers it cannot filter on `event.payType != 1`, and every balance-payment success reaches `payFinish()` here. The page needs its own memory of whether it started a payment. I'll keep a private boolean on the fragment. I set it to true right before `goodsRecommendPresenter?.createPayInfo(...)` in the branch where `promotion_id` is non-empty. I clear it in `onCreateRecommendFailure`, in the payType-1 success handler, and in the payType-1 failure/cancel handler. `onYuePaySuccess` then returns early unless the user is authenticated and the flag is set, and it clears the flag before toasting and calling `payFinish()`.

I'm not changing the event class to carry a source or pay type. That would touch the publishers elsewhere, and a local flag fixes it on the page's side. The flag is only a heuristic. If this page starts a payment and the user abandons it without any failure or cancel event firing, the flag stays set, and a later unrelated balance success would still be handled. Clearing it on every reset path I know of keeps that window small. I'll probably also check whether the flag should survive view recreation. A test should show that a balance-success event with no prior payment start leaves the page untouched. It should also show that the event is handled exactly once after `createPayInfo` is triggered, and that it is ignored after a create failure or a payType-1 cancel.